On the Mob Dex tab of the Med Bay screen, clicking a mob in the list sometimes does nothing. Instead the click lands on a storage slot that is hidden on that tab and sits under the list's second row. That can pick up or move a stored Pokéball the player can't even see. Clicks on the list should always select the mob and must never touch hidden slots.

In the mouse-click handler, the Mob Dex tab passes clicks to super.method_25402 before checking whether they fall inside the grid or the list. The base handled screen runs slot interaction there. Any hidden slot under the list therefore takes the click first and returns true. The list and grid checks after it are never reached, so the row selection never happens. The middle storage slot, index 4, sits right under the second list row, which is why that row fails.

My fix is to move the isWithinList and isWithinGrid checks to the top, after the scan-state early return and before the super call. Inside the list I keep the same math: row is the offset from listY + 3 divided by 24, and the index is currentPage * 4 + row. I set selectedIndex and return true only when the index falls inside MOB_LIST. Clicks inside the grid are consumed outright.

I could try to hide or move the slots per tab. That is a bigger change, though, and the order of these checks is the real fault. One edge case: a list click below the last valid entry still falls through to super. The test should click the second list row while slot 4 holds a cow ball. It should check that the selection changes and that the cow stays in slot 4.